The factories that supply SubscriptionManager, ChannelRepository, StorageData, CastService, PodcastStore and similar objects are still tied to PlayerModule. The providing methods now live on AppModule2, so these factories need to take and call AppModule2 instead, or the dependency graph will not build.

Right now EsapConfigFactory keeps a PlayerModule field and takes a PlayerModule in its constructor, in create and in the static provideEsapConfig. provideEsapConfig calls provideFirebaseBookmarkConnector on that module and wraps the result in Preconditions.checkNotNull. The class comment also names PlayerModule. Since the provider methods are now owned by AppModule2, every place in the factory that mentions PlayerModule has to say AppModule2. The method called, provideFirebaseBookmarkConnector, and the null-check message stay the same.

I am doing a plain type swap rather than adding an adapter that forwards from PlayerModule. The factory is a thin pass-through, so a wrapper would only add clutter. The same swap goes into ServiceClientFactory, PlayerSourceFactory, PlayerSettingsFactory, CastManagerFactory and DataRepositoryFactory. PlayerSourceFactory also needs its StorageData import changed to PlayerOptions.StorageData. The component that creates these factories probably still passes a PlayerModule and needs a look. A test should check that provideEsapConfig returns the AppModule2 result and throws on null.